When an SBN sale is waiting to be processed, under verification, or rejected, the app has no matching status message. Users only get text for the processing and successful states. Each of these three states should show a clear Indonesian title and description, so users know where their sale stands.

For SBN sales the status messages currently cover only two states. SBN_SALE_PROCESSING is keyed "verified" and SBN_SALE_SUCCESS is keyed "approved". A sale that has not been picked up yet, one in "verification", or one that is "rejected" has nothing SBN-specific to show. I'll add three StatusMessage values next to the existing SBN ones, following their pattern: a status key, a short title and a description. The failed message asks the user to tap for transaction details. The waiting state has no distinct backend key, so it gets an empty key, just as ASSET_TRANSFER_SUCCESS does. That means it can't be found by key alone, and callers probably have to reference it directly.

Reusing generic rejected or verification messages would lose the wording about SBN sales and about Nordavo, so separate entries fit better. The note about listOf positions matters here. I must not reorder existing entries, and whether the new values belong in that list, and at which end, still needs a look at its callers. Tests should check that each sale state resolves to the right title and text, and that existing indices are unchanged.